When program listings are sorted, any entry whose start time is missing or unparseable makes it compare as equal to everything else. This gives an inconsistent ordering. Each program with a valid start time should sort by its own time. A program whose start is missing or invalid should sort consistently as the earliest possible time.

Right now `compareTo` in `ProgramDetails` only parses anything when both `start` and `pd.start` are non-empty, and both parses sit in one try block. If either start is empty, or if the second parse throws after the first succeeded, both millis stay 0. The pair then compares as equal even when one side has a perfectly good time. That breaks transitivity: A == C and B == C (C has no start) but A < B. Sorts that rely on a consistent comparator can then produce odd orderings.

I'll handle each side on its own. Each side gets its own emptiness check and its own try/catch around `serverDateFormat.parse`, so one failure doesn't zero out the other value. A bad or empty start then acts as epoch (0) and sorts first, which gives a total order. I'll update the comment to say this. A test should pin down several cases. A valid start should sort after an empty one. A valid start should sort after an unparseable one. Two empty starts should compare equal. Two valid starts should order chronologically.